The mob entity classes across the mod carry redundant numeric casts on literal arguments. Examples are `(float) 0.5` for the shadow size, `(float) 0.8` for the leap strength, and `(int) (1)` as the stack count in `new ItemStack(...)`. The same pattern appears in a tool tick handler's potion-effect arguments. These casts add noise and make the generated-style code harder to read and review. The literals should be written in their plain typed form, and behaviour should stay exactly as it is.

In the Sandslime element, a float is wanted in two places: the RenderLiving constructor's shadow size and the EntityAILeapAtTarget strength. Both are currently produced by casting a double literal with `(float) 0.5` and `(float) 0.8`. The ItemStack count used both for the drop item in func_146068_u and in func_70628_a is written `(int) (1)`, where the literal is already an int. None of this changes what gets compiled. The casts are constant-folded, so `0.5f` and `0.8f` yield the same float values, and a bare `1` is the same int. The problem is purely readability.

I prefer float literals to dropping the cast entirely and passing `0.5`. A bare double would not compile where a float parameter is expected. A suffix keeps the type explicit without a conversion expression. Neighbouring AI calls already pass `0.6d`, `10f` and `0.7d` in suffix form, so this matches the prevailing style. I leave the drop count in func_145779_a (the trailing `1`) alone, because it is already clean.

The same cleanup belongs in the other mob classes: Shadow, Damned, Wonderer, Lostsoul, Voidroamer, Fleshslinevoid and Zombiedragonman, plus the Oblivion tool tick handler, where `(int) 20` and `(int) 0` feed PotionEffect. Other files probably need a search for remaining `(int) (` and `(float) ` patterns. There are no edge cases in value terms, because every literal keeps the same value after the change. A test would only need to confirm the build still compiles and that the entities keep the same shadow size, leap strength and drop counts.